After a ticket refund in the same app session, the visa order's refund screen offers the wrong list of reasons. Opening "选择您的退款原因" on a visa order shows the ticket reasons, such as "天气原因". It should show the visa's own reasons, such as "行程取消" and "材料无法按时准备". Each product's refund screen should always offer that product's reasons, whatever was refunded earlier. A wrong reason list confuses users and sends mismatched reasons to the back end.

In ApplyRefundReasonLogic.refreshRefundReason, model 3 (the visa path) checks TicketDataCache.getInstance().getRefundReasons() and returns that list if it is non-null. visaRequestNet also writes its fetched reasons into that same TicketDataCache entry. The method's own doc comment says models 2 and 3 share this entry, so reasons fetched for one model are served to the other. Model 2 appears to be the ticket path, since the doc comment says model 2 shares that TicketDataCache entry. So after a ticket refund fills the cache, the visa screen reads the ticket list and never goes to the network. The cause is this shared cache entry, not the fetch itself.

I'll give the visa reasons their own cache: a private static String[] in ApplyRefundReasonLogic. visaRequestNet writes to it, and the model 3 branch reads from it. I could add a separate visa slot to TicketDataCache instead. But that class is named for ticket data, and the visa reasons are only used here, so a field in this class keeps the change small. Model 2's path stays as it is, so ticket behaviour doesn't change. The doc comment has to be updated so it no longer claims the two models share an entry. The static field lives as long as the process, as the shared entry probably did, so the visa list is still fetched at most once after a successful load. Whether anything ever clears the old TicketDataCache entry is worth a quick look, in case the new field needs clearing too.

The test should repeat the exact order that triggers the bug. First, refund a ticket by picking "天气原因" and submitting. Then open a paid, refundable visa order, tap "申请退款", and open the reason picker. The test then checks that the dialog shows "行程取消" and "材料无法按时准备" and does not show "天气原因".